In MapDetailActivity, a local variable holding the parsed workout is named mWpl. The "m" prefix is reserved for member fields, so a local wearing it misleads readers into thinking it is activity state. Locals should follow normal naming so field and local scope stay clear at a glance.

Where MapDetailActivity loads the workout file from the external files directory under mWorkoutId, the result of WorkoutReader.loadWorkoutByName goes into a local called mWpl. That local is then null-checked, and the workout folder is deleted when parsing fails. Next to genuine fields like mWorkoutId, the prefix makes mWpl look like a field too. The same habit appears in other classes: mUrl in a download task, mInflater in a layout init, mHttpClient in the manifest download, and the exception handler locals in ConsoleActivity. I'm renaming all of them together so the convention is applied consistently.

I'll rename mWpl to wpl and update the null check. Behaviour does not change. The one real risk is that the new name collides with an existing field or shadows one. I should confirm there is no wpl field, and that no mWpl field was being used later in that method. There is no new behaviour to test. Compiling cleanly and keeping the delete-on-failure path intact is enough.